When a user leaves the offerwall page for another page, the offerwall SDK still holds that page's listener. A later offerwall callback, such as an availability-failure "no fill", then reaches a page whose view is gone. Once its view is torn down, the offerwall page should stop hearing from the SDK. A test should pin this down.

Today offerWallFragment builds its offerwall listener as a local in onCreateView and stores it in w0.k().g_3.c_4. Nothing ever clears it, so the SDK keeps calling into a fragment whose view no longer exists. I'll keep the listener in a field and clear the SDK slot in onDestroyView. There is one edge case. Another page, or a re-created offerwall view, may already have put its own listener in that slot. So I only null it if it is still ours, and never blindly. This matches how SpinFragment now keeps its Firebase count listener in a field and removes it when its view goes.

The test opens the offerwall page, then switches to SpinFragment so the offerwall view is destroyed. It then fires a failure through the SDK's g_3.f with a c_2 "no fill" error, runs idle, and asserts the listener slot is null. If the old listener were still attached, the slot would still hold it. The names g_3, c_4 and c_2 are unclear, so the test simply reaches them the same way the fragment does.